When a LinkScene is passed through a Parcel, for example between screens or components, it comes back with its id, pId, linkId and sceneId lost. The parcel only carries a marker. The object should survive parcelling with all four identifiers intact, so callers receive the same link-scene association they sent.

Right now writeToParcel writes only the integer marker 1, and the Parcel constructor reads nothing. It only delegates to the empty constructor. So any LinkScene that goes through a parcel comes back with default field values, and whatever reads it on the other side loses track of which link and scene it belongs to. The doc comment even admits that pId, linkId and sceneId are not carried. I want to write id, pId, linkId and sceneId as longs after the marker, and read them back in the same order.

One thing stands out: the reading constructor never consumes the marker int that writeToParcel puts first. That probably means the CREATOR or a parent reads it before calling the constructor. I need to check that. If nothing does, my reads will be shifted by four bytes. A round-trip test should write an instance with distinct non-zero values in all four fields, reset the parcel position, read it back through CREATOR, and assert each field matches. That test pins down both the field order and how the marker is handled. Subclasses of this open class that add their own fields also need a look.